The method in RouteLayer that merges consecutive route overview segments into runs is hard to read. Its locals have generic names like arrayList, geoPoint, style, style2, vector and list2, so a reader cannot tell which style belongs to the run being built and which to the current segment. The code and comments should say what each variable means, so that maintainers can check the merging rules against the documented example. Behaviour must stay exactly the same.

The method walks the list of RouteOverview segments and builds runs. A run is a Vector of points plus a style. It opens a new run when a segment's first point does not equal the last point of the previous segment, or when the segment's style differs from the previous one according to PathStyleUtils.areEqual. In either case it first flushes the current run, if one exists, with the previous style. It then appends the segment's points, remembers the segment's last point, and on the final index emits the run with the current segment's style. The logic is sound. The trouble is the naming: "style" versus "style2" and "geoPoint" hide which value is the running state and which is the current segment.

I want a pure rename: runs for the result, lastPoint for the previous segment's end, runStyle for the style of the run being built, segmentStyle for the current segment, run for the vector, points for the segment's list. The in-code comment that says geoPoint starts as null also has to name lastPoint. I am deliberately not restructuring anything. I keep the duplicated flush branches, the final-index emit, and the raw ArrayList and Vector types, so that nothing changes in behaviour. That includes the precondition that each segment must hold at least one point.

Existing behaviour tests should pass unchanged. I would pin down the documented example, which yields [A+B] and [C]. I would also check that an empty input gives an empty list, that a style change at a shared point splits the run, and that the final run carries the last segment's style.